The subcommand handlers in the command handler class are named inconsistently. handleRestore is named after the action, but the others are not: one is sendStart, and the reload and stop handlers use past tense (handleReloaded, handleStopped). This makes the dispatch switch harder to read and the methods harder to find. Every handler should follow the same handle-plus-verb naming, and command behaviour should stay exactly as it is.

The dispatch in onCommand lower-cases args[0] with Locale.ROOT and switches on "reload", "start", "stop" and "restore". Only handleRestore follows a clear pattern. sendStart reads like it sends a message rather than handling the subcommand, and handleReloaded and handleStopped sound like they react to an event that has already happened. I want every private handler named handle plus the verb of its subcommand: handleReload, handleStart, handleStop. That matches handleRestore and the case labels directly.

This is only a rename. The method bodies stay as they are: the start check on a non-null, non-cancelled LuckyBlockTask, the stop() boolean branch, and runtime.reload() followed by handleResponse. The config keys such as actions_handleReloaded and messages_handleReloaded keep their names. Those keys probably map to entries in a config file, and renaming them would break existing user configs, so the mismatch with the new method name is acceptable. The methods are private, so the only callers are the switch arms, and updating those arms is the only other change needed. I should still check that no reflection or string lookup refers to the old names. A test should confirm that each subcommand, including upper-case input, still reaches the same behaviour and returns true.